The poster dialog loads its image through the ImageLoader/Glide builder using short, meaningless method names such as v(), r(), h1(), W(), k1() and B(), and DiskCacheStrategy.a. Nobody can tell from reading it what the code does. The image-loading calls here and in the other screens that load images should use Glide's real, readable API names, and loading must behave exactly as it does now.

In setPoster, the code sets the title and then asks the loader for a bitmap of bean.getDetail_img_url() at the original size. It passes Integer.MIN_VALUE for both dimensions to the SimpleTarget. In onResourceReady it reads the bitmap's width, sizes posterView's layout params, builds RequestOptions and loads the same URL a second time into posterView. Those options are disk caching, RGB_565 decoding and one more call. All of the chained calls except diskCacheStrategy and format carry opaque names. From the shape of the chain I read them as Glide's asBitmap, load, into, applyDefaultRequestOptions and dontAnimate, with DiskCacheStrategy.ALL as the cache constant. The same mapping fits the adapter and activity code that changes alongside this file. The callback here already uses the readable name onResourceReady, so it needs no renaming.

I only rename the calls. I keep every argument, target, size and decode format as it is, and I do not restructure the double load. Wrapping the loader in a helper would be a bigger change than the task needs. The other call sites are being renamed to the same names, and the project still needs a full compile to catch any stragglers. A check should confirm that the poster still appears at the computed size with no animation.